The alarm DAO's method names don't match what the methods do. updateLabel writes muteTimeLimit, updateName writes snoozeCount, setRepeating writes the skip flag, deleteByName updates rows instead of deleting them, and getAlarmByTime returns the next pending alarm. Callers read wrongly because of this, which invites misuse. Each method should be named after what it actually does.

The DAO works correctly, but its names are misleading. In the adapter's popup menu, the mute-limit action calls updateLabel with the mission mute time limit. The "skip next" action calls setRepeating(id, true/false), although the backing statement writes the isSkip column. The comment in the adapter repeats the setRepeating name. Elsewhere, deleteByName runs an UPDATE on muteTimeLimit, and getAlarmByTime returns the earliest alarm that is on and not skipped at or after a given time. That is not an exact-time lookup.

I will rename only, with no change in behaviour: updateMuteTimeLimit, updateSnoozeCount, setSkip, updateMissionMuteTimeLimit and getNextAlarm. I will update the interface, the generated implementation's fields and comments, and every caller: this adapter, AlarmReceiver, ShowAlarmActivity, NotificationUtils and DismissAlarmActivity. The parameters and SQL stay the same, so the skip toggle still inverts the bind-time model.isSkip(). Because the arguments are unchanged, a test should check that setSkip writes only isSkip and updateMuteTimeLimit writes only muteTimeLimit. It should also check that getNextAlarm returns null when no alarm is pending. Any remaining references to the old names probably still need a search.